The download test stops once the row button switches to "Open" after the package is installed. It never checks that pressing "Open" actually launches the installed app. That leaves a gap where the button could show the right label but do nothing. The test should press the button and confirm that the app's launcher activity starts.

At present the test broadcasts ACTION_PACKAGE_ADDED for org.example.snake. It waits until firstRowButton() reads R.string.button_open and asserts that DownloadInfoDao no longer has file info for "201". Nothing covers the click path. To test it, the Robolectric package manager has to know about a launchable activity, so I register a ComponentName org.example.snake/org.example.snake.Main. I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, which is probably what the app uses to resolve the launch intent.

Then I click the button and poll with StandIn.await. Each poll takes getNextStartedActivity from the application shadow and checks that its component equals the launcher. I compare the component and not the action, since the point is that the right app opens. I add a short sleep before the click. This is probably because the view may debounce clicks or still be settling after the state change, though that needs a look. Only the test file needs to change, with imports for ComponentName and IntentFilter.